The billing notifications test cannot let the screen get its push token the normal way, so it reaches into the activity and calls private listener methods by name through reflection, handing each one a made-up token. The test is fragile: renaming a handler breaks it at run time, and the screen's real token request is never run. I want the test to run the screen exactly as users do, with the screen asking Firebase for the token on its own. The test should still check that the device is registered, that a changed setting is saved, and that reopening the screen shows it.

Right now the test reaches `BillingNotificationsActivity` through the settings screen. It then calls a `token` helper three times. The helper looks up a private method on the activity by its string name, makes it accessible, and invokes it with `Tasks.forResult(TOKEN)`, where `TOKEN` is a fixed string in the test. The three method names are `handleDeviceTokenRegistered`, `handleSettingsUpdateTokenFetched` and `handleSettingsTokenFetched`. The registration check compares the server's record against that same `TOKEN`. The class comment explains the reason: Firebase needs Google's servers to mint a token, so the test plays Firebase's part itself.

That workaround is the problem. The test is tied to private handler names, so a rename or signature change only fails when the test runs. The activity's real call to Firebase is never run, and its completion is simply supplied by the test. The test therefore checks a path the app never takes on its own.

The project already has `PushToken` in `com.garvotro.epg`, and it probably gives a token that the Firebase token request returns during tests. So the screen's own request can complete normally, and the test only needs to know which token to expect. I could instead make the handlers package-private or mark them for testing. That would still couple the test to internals and still skip the real request, so I prefer to let Firebase answer and read the expected value from `PushToken.token()`. I still need to confirm that `PushToken` is wired into the Firebase path the activity uses. If it is not, the registration check will fail.

Timing changes once the token arrives asynchronously and not from a direct call. Each point where the test used to inject a token now has to wait for the screen's own request. The existing `settings(...)` helper already idles until the adapter holds two items. The update step already idles until the success toast appears. So each step should settle through those waits without any extra calls. The reopened activity makes its own fetch, and `settings(again)` waits for the list before the switch state is checked. The token the server registers must be the same value `PushToken.token()` returns, since the registration check compares them exactly.

Beyond the test body, the `Task`, `Tasks` and `java.lang.reflect.Method` imports go away, along with the `TOKEN` constant and the `token` helper. The test method no longer needs `throws Exception`. The class comment should now say that the screen asks Firebase for the token itself, and point to `PushToken`.

The test should still pin down three things. Opening billing notifications registers the device under the token Firebase supplies. Payment-due starts unchecked, and toggling it and pressing update ends in the success toast. A freshly built activity for the same intent shows payment-due checked. All of this should happen with the test never touching the activity's private methods.